On the third-party (Sky) sign-in screen, briefly switching to another app or rotating the phone is treated as the user giving up. The caller hears a cancel, and after a rotation the form can be lost. The form should stay usable across these interruptions, and the caller should hear exactly one outcome, only when the screen really closes.

Today onPause reports success if it has been recorded and otherwise calls callback.onCancel(). So any pause without a success counts as a cancel. That includes a glance at another app or the pause that comes before a configuration change. onDestroy always nulls the static loginView and callback. A rotation recreates the activity, so the new instance loses both the view and the callback it depends on. The fix is to tie the cancel to isFinishing(): a pause that leaves the activity alive sends nothing. The success branch stays as it is. In onDestroy I only drop the statics when finishing. Otherwise I detach loginView from its current parent so the recreated activity can add it to its own layout, since a view cannot have two parents.

The detach casts loginView's parent to ViewGroup and assumes the view is still attached at that point, so that is worth confirming. The static view also keeps the old context, which probably needs a look. A test should pause and resume, then recreate, and check that nothing is heard and the screen is not finishing. It should then sign in through the recreated screen and check that exactly one "success" arrives.